In the base GIF collection activity, the property that reports whether the activity was started with a GIF_SETTINGS extra is named as if it described a retained fragment. Its name should say what it actually means, starting in edit mode, so the load-skipping logic and the edit-mode flag read correctly.

Right now `retainedFragment` only checks whether the intent carries a Parcelable under `Constants.Extras.GIF_SETTINGS`. Its doc comment already says this means edit mode and skipping the initial load. It is used in two places in `onCreate`. The permissions subscriber calls `loaderHandler.get().startLoading()` only when it is false, and after `super.onCreate` it is assigned to `viewModel.inEditMode`. The name suggests fragment retention, which has nothing to do with this check. That is misleading, especially since the editor presenter has its own real retained fragment via `view.getRetainedFragment()`.

I'm doing a pure rename to `startedInEditMode`, updating both call sites and leaving the getter body and the comment as they are. I'm not caching the value, because behaviour should not change. It stays a getter that reads the intent each time. The same pass also renames misleading names in the video trimmer contract and the editor presenter. A compile is the main check. There is no behaviour to pin down beyond the existing rule that loading is skipped whenever the extra is present.